The info detail screen (ActivitySingleInfoDetail), opened from the info and news lists, leaves out the item's date and time. Today the page shows the title and goes straight to the body text, contacts and attachments. Readers of a news post or the "About" page cannot tell when it was published or dated, although the data has a timestamp. Show that date and time, in the form "2027-02-20 10:00", between the title and the body.

At present the detail layout fills llActivitySingleInfoDetail in this order: the title, then the description, then extras such as the "Contact" block with Tel and Mail rows, file links like "Programme", and images. The item's timestamp is never turned into a view, though it probably sits in the select_content JSON next to the title. I plan to read that field when the view is built and add one text view right after the title. It should be formatted as yyyy-MM-dd HH:mm so it matches the minute-level times used elsewhere. I would rather do this inside the existing view-building routine than add a separate header view, so that both the "About" entry and news entries get it.

The edge cases are entries whose time is missing or can't be parsed. In those cases the row should probably be left out rather than shown empty, and I still need to check what the data holds. Time zone handling also matters, because the fixture values "2027-01-01 00:00" and "2027-02-20 10:00" have to come out unchanged. The InfoNotiGalleryTest assertions that list every text in the detail view need the time string inserted second, for both the About detail and the "Programme online" news detail. The link targets should stay the same, because the new text is not clickable.